Image loads still use the project's own disk-cache strategy holder instead of Glide's built-in strategy constants. Some of its values, like the author avatar's `b`, are unclear names. Loads should use Glide's standard strategies directly, so each one's caching behaviour is obvious and the wrapper can go.

In the author header block of `BasicsDataDelegate`, the avatar at `authorHeaderUrl` loads into `ivHeader`. It uses the current drawable as placeholder and `R.drawable.ic_me` on error, with `DiskCacheStrategies.b` as the disk strategy. The name `b` says nothing about behaviour, so it is unclear what caching this avatar gets. I read it as "no disk cache", which matches how the mine-page avatar skips disk caching so it always picks up a fresh picture. I still need to check the support class to confirm `b` really maps to `NONE` and not something else. I will switch to Glide's `DiskCacheStrategy.NONE` directly. I will not add a clearer alias to the wrapper, because a second vocabulary for strategies Glide already names only hides intent.

The same swap applies everywhere the wrapper is used. `DEFAULT` becomes `AUTOMATIC`, `COVER_STRATEGY` becomes `NONE`, and `ALL` and `NONE` map to themselves. Each import has to change with its call. Whether any other code still uses the wrapper needs a look before it can be deleted. A test should confirm that the avatar request carries `NONE`, and that a changed avatar at the same URL shows the new image, not a stale disk copy.